The transaction start and end actions still reach the transaction slot and the offline context through the old dataview-manager/local-manager chain, and they type the commit command as the offline GatewayCommand. The rest of the transaction handling now goes through the task's data sender and its data view. EndTransaction should do the same, so that starting and ending a transaction read the same slot and the offline layer is no longer pulled in.

Right now EndTransaction.execute gets its ArgumentSlot from getDataviewManager().getLocalManager().getTransactionSlot(). performEnd declares its CommitCommand as a GatewayCommand and passes the local manager's offline context as the app context. StartTransaction is moving to getDataSender().getDataView().getRowModel(), and UpdateController now keeps the transaction slot on the data sender's view as its row model. If EndTransaction kept reading the old slot, start and end could probably look at different objects, so the end would check the wrong isChecked state. I am using exactly the same accessor chain as StartTransaction so the two stay paired.

For performEnd I am declaring the command as the general com.torrazo.richclient.data.command.Command. I use the fully qualified name, as CommitOrRollback does, and drop the GatewayCommand import. The app context becomes getDataView().getState(). I still need to confirm that getState yields what CommitCommand expects, probably the session-like context CommitOrRollback passes via getSession(). A test should run a start followed by an end and assert that both see the same slot, and that the commit executes when UpdateController.activeCount is greater than 0.